Our dispatcher provider hands out a coroutine dispatcher built from an in-house coroutines wrapper rather than the real kotlinx.coroutines type. Code expecting the standard `CoroutineDispatcher` can't use it directly. The IO dispatcher should be a genuine kotlinx dispatcher and still share the same serial background queue.

Right now `MainDispatcherProvider` wraps `queue` in a `SerialExecutor` and builds `ioDispatcher` from it through `ExecutorDispatchers.from`, typed as the in-house `app.coroutines.CoroutineDispatcher`. The comment states the key property: IO coroutines and `dispatch()` feed one queue. That has to survive the switch. So I'm not reaching for a stock kotlinx dispatcher such as `Dispatchers.IO`, which would split the work across a separate pool and lose the ordering. Instead I wrap the same `backgroundExecutor` with kotlinx's executor adapter. From Java, that adapter is called as `ExecutorsKt.from`. The companion file that declares the dispatcher type also moves its import to `kotlinx.coroutines.CoroutineDispatcher`. Other users of the old `app.coroutines` classes still need a look before those classes can go.

One edge case concerns rejection. If the executor rejects a task, the kotlinx adapter probably cancels the job and falls back to another dispatcher rather than the serial queue, so I should check whether `SerialExecutor` can ever reject. Closing the dispatcher should not shut down the shared executor either. A test should launch a coroutine on `ioDispatcher` and call `dispatch()`, then assert both run on the one serial queue in submission order.